The picked state on LanguageType has a generic name (selected, isSelected/setSelected) that does not say it is about choosing a language for the scene-group dialog's picker. Give it a language-specific name so the language-picker adapter reads clearly, with no change in behaviour.

LanguageType holds an icon resource, a name, a code and a boolean `selected` exposed through `isSelected()`/`setSelected()`. The multiple-select language adapter reads and toggles that flag. It uses it to colour each row (C2 when picked, C1 otherwise), to maintain `pickOrder` on click, and to build `getSelectedList()`. Nothing is broken. The accessor name is just vague next to RecyclerView's own selection vocabulary, so I want it tied to the language picker.

I'm renaming the field to `languageSelect` and the accessors to `isLanguageSelect()`/`setLanguageSelect()`. A pure rename keeps the default-false state and the toggle logic identical. Every caller has to follow, and that is mainly the adapter's bind and click handlers and both loops in `getSelectedList()`. Any other users of the old accessors need a search. I'll also tighten the class comment to mention the picker. A test should confirm that toggling still adds and removes from pick order, and that `getSelectedList()` returns picked items in pick order first.